The report code has small redundancies that static analysis flags and that clutter reading. Examples are strings built with `new String("...")` and getters that fill a temporary variable only to return it. The code should be tidied so these warnings go away, with no change in behaviour.

In CCAMTable, `dateFormat` is initialised with `new String("dd-MMM-yyyy hh:mm:ss")`. This allocates a copy of a literal for no reason, because a plain literal holds the same value. `getColumn(int index)` declares `col` as null, assigns the cast result of `columns.get(index)` to it, and then returns it. Returning the cast expression directly reads better. The debug print and the IndexOutOfBoundsException that `get` can throw are unaffected.

This is part of a wider cleanup. The same `new String(...)` pattern and the same temporary-then-return pattern appear in the chart, table, text and style classes. I fix them all the same way so the warnings disappear together. The tidy-up only needs to be checked for behaviour. `dateFormat` keeps exactly the same pattern text, including hh. `getColumn` still returns the element at the index, or throws for a bad index. That is what an existing or quick test should confirm.